Using a bottle on the focused character sends only the item to the server, so a potion always goes to the player even when a peer is in focus. The server's notices also go unhandled. The server may ask whether to leave, or may end the session (for example when the account logs in elsewhere). The client needs to handle both so the player sees the text and ends up in the right place.

Today `useItem(item, target)` ignores its target and calls `send(20, new int[] { item }, 0)`, so the frame carries only the item. I build the packet by hand instead: the item as a short, a zero byte, then the target as a short. That gives the "20 000000" prefix followed by the target's id. The generic `send` helper probably takes one width for all its values, so it can't mix the short, byte, short layout. After `connection.send` I call `p.finish()`. An `IOException` is swallowed, the same way a failed send would just drop.

For the notice packet I add case 91 to the read loop. It reads an unsigned kind byte and a UTF text. If kind is 0, I show a choice: yes runs `LogoutCommand`, no runs `CloseDialogCommand`. Any other kind logs out first and then shows the message, so the text sits on the main screen and the logout doesn't clear it. Tests should check the targeted frame bytes, that dismissing the leave question leaves no dialog, and that a second login with the same account lands on the menu screen with the server's text.